The database history classes, and the description classes they register, all refer to the database-description interface from the arch library by the one-letter name `p`. The name says nothing about what the type is, so the version registries are hard to read and hard to keep correct. The arch interface now has a descriptive name. Every history class and description class should use that name, and nothing else should change: the same versions, the same lookup failures, the same shared maps.

In this v4 `MyHoardDbHistory`, a static `LinkedHashMap<Integer, p>` is filled once, at class load, with versions 4 down to 1. `getDbDescription` throws `c` with a message naming the version and instance when the version is not registered. Otherwise it returns `createInstance(instance)` on the stored description. `getDbDescriptionHistory` hands back the shared map itself, not a copy. None of that logic is the problem. The problem is only the type name `p`, which conveys nothing. In the arch package the interface is now `com.lanvavio.arch.db.IDbDescription`, so the import, the map's declared type, the anonymous subclass's type argument and both return types have to follow. I am not adding a local alias or keeping the old import alongside the new one. A plain rename keeps a single vocabulary across all the history classes.

The same rename applies to the other history classes (v1, v2, v3, current) and to the description classes' `PrototypeFactory<p>` overrides. Leaving any of them out would probably break compilation, because they all implement `q` and extend `AbstractDbDescription`, and those arch types presumably now use `IDbDescription`. Other uses of `p` elsewhere in the project still need a look. No behaviour should change. A test should check that versions 1 to 4 resolve, that an unknown version still throws `c` with the version and instance in its message, and that `getDbDescriptionHistory` still returns the same map instance in newest-first order.